The close action of the dynamic-value flow, which closes the bound session on the main thread, sits inside the general result supplier alongside unrelated preview-building work. It expects a different type from the session holder the binding coroutine now produces. It should live with that flow and accept the holder.

Today `ResultSupplier.invoke` handles kind 0 by building a scope through `Scopes.scopeOf(MainDispatchers.Main.getImmediate())` and casting `value` to `BoundType`. It then launches a `SessionCloseContinuation` through `CoroutineLauncher.launch` without waiting and returns `Unit`. It also reads `Dispatchers.getDefault()` into a local that is never used. `BindDynamicTypeCoroutine` builds a `SessionHolder` from the graph builder, so the `BoundType` cast probably no longer fits what reaches this path. Kind 1 and the other kinds build complication preview data and have nothing to do with closing a session.

Instead of only fixing the cast in place, I move kind 0 into its own supplier, `BoundTypeCloser`. It keeps kind 0 so callers only swap the class they construct, and it throws `IllegalArgumentException` for any other kind. It casts to `SessionHolder` and uses `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().getImmediate())`. `ResultSupplier` drops the case and its now-unused coroutine imports. I still need to check that every place constructing `ResultSupplier` with kind 0 is switched over, and how `ResultSupplier` now handles kind 0. I should also check whether `BoundType`, `Scopes` and `MainDispatchers` are still used anywhere.

A test should pin down three things. Invoking with a holder returns `Unit` at once and starts the close on main-immediate. Any kind other than 0 throws.